Every API call in the app passes the literal strings "android" and "1.3" as the app type and version. Bumping the version means hunting down and editing each call site, and one missed spot leaves the server reporting a stale version. The app type and version should be defined once and used by all requests.

Right now `callCancelBooking` in `BookingHistoryDetailActivity` passes the literals "android" and "1.3" as the first two arguments to `cancelBooking`. The same pair appears in login, carCms, pages, userPackage, the OTP calls, changePassword, resetPassword, getTimeSlot and probably other calls. The cause is plain duplication, with no single owner for these values. I'm moving them into constants on a `Config` class in the rest package, next to `ApiClient`, and pointing every call site at `Config.APP_TYPE` and `Config.APP_VERSION`.

I considered reading the version from BuildConfig instead, but that would change what the server receives if the Gradle versionName differs from "1.3". Plain constants keep the request values identical. Each activity that does not already import `Config` needs the new import, and a project-wide search for "1.3" should catch any remaining call sites. A test should assert that the constants equal "android" and "1.3", so the requests stay unchanged.